The entity classes for the numerical-model family do not follow the library's usual naming for attribute fields and attribute descriptors. They use names like `conditions`, `rstate`, `name`, `description`, `nf`, `cols`, `dof` and `mb_dof`. The common supertype and its other subtypes are moving to the index-based convention. This class has to follow, or it will no longer line up with the fields and descriptors it inherits.

After the change, behaviour must be exactly the same:
- the same slots and attribute positions are read and written,
- the same aggregates are cleared on unset,
- the same reverse-reference searches run.

This class reads and writes its state in two places. `setAll` takes values from a `ComplexEntityValue`. Slot 2 holds the `conditions` aggregate (an `AMbna_bc`) at index 0 and the `rstate` aggregate (an `AMbna_reference_state`) at index 1. Slot 4 holds the numerical-model group: four strings at indices 0 to 3, a string aggregate `dof` at index 4, and `mb_dof` at index 5. `getAll` writes the same slots and indices back, and the comments say the two methods must stay in step.

When the value passed in is null, `setAll` calls `unsetAll` on each field that is a `CAggregate` just before nulling that field, and nulls every field. The two usedin helpers cast the instance to `CEntity` and call `makeUsedin` with `conditionsAttribute` or `rstateAttribute`.

The supertype is renaming its inherited group to positional names, `a0` through `a5`, with descriptors such as `a4$` for the `dof` aggregate. The sibling subtypes are following the same pattern. Once that happens, `name`, `nf`, `dofAttribute` and the rest no longer exist for this class to refer to. To stay consistent, I am giving this entity's own two attributes the next positions: `conditions` becomes `a6` with descriptor `a6$`, and `rstate` becomes `a7` with `a7$`.

I could rename only the inherited group and keep `conditions` and `rstate` as they are. That would leave one class with two naming schemes. I could also keep the old names as aliases over the new fields, but then the same storage would have two names and it would be easy to write through the wrong one. A straight rename is simpler and keeps the class in line with its siblings.

The main risk is breaking the slot and index mapping by accident. This class uses slot 2 for its own group and slot 4 for the numerical-model group. The base entity uses slot 3 for that group, and the other subtypes use slot 4. None of those slot numbers may change. Each `aN` must land on the same index its old field used:
- `a0` to `a3` are the strings at indices 0 to 3,
- `a4` is the aggregate at index 4,
- `a5` is the string at index 5.

In the null branch, each aggregate still has to be cleared before its field is nulled: `a6`, `a7` and `a4`, in that order. The casts on `a6` and `a7` stay as they are. The existing comments mention `dof` and the field list by name, so I am updating them to match the new names.

Other code that touches these fields or descriptors needs the same rename. That includes the supertype's declarations, the other subtypes, the attribute accessors, and anything that looks up the descriptors by name, such as code that refers to a `dofAttribute`-style static from outside. I still need to check whether any reflective or string-based lookup depends on the old names.

For tests, I want a round trip. Fill every attribute, call `getAll` into a fresh complex value, then `setAll` from it, and check that each position comes back unchanged. This must cover both aggregates in slot 2 and the string aggregate at slot 4, index 4. A second test calls `setAll(null)` and checks two things: the previously held aggregates are emptied through `unsetAll`, and all fields end up null. A third test builds an instance whose `a6` or `a7` aggregate refers to a target, and checks that the matching usedin helper still finds it.